The Robolectric tests for the bills list, its menus and its side drawer tie test names and class comments to job codes such as C2, C3 and B2–B19. Those codes mean nothing to someone reading the tests. Each name should describe only the behaviour it checks, so tests read clearly on their own.

DrawerTest's class comment calls it "Jobs C2 and C3" of the bills list's side drawer. Its two methods are c2ShowsSynchronizationUserAndDeviceInformation and c3ChangesThePrimaryCashDesk. The part after each prefix already says what the test checks, so the job code adds nothing for a reader who doesn't know the list it comes from. It also goes stale if that list is renumbered. The other test classes use the same b-prefixed names, and the b4/b8/b10/b12 pairs show the codes are not even unique per test.

So I drop the prefix, lower-case the first letter, and make the Javadoc describe the drawer itself. The test bodies stay as they are. This is only a rename, so I want to check whether anything refers to these methods by name, such as run configurations or filters, and update those the same way across all the renamed test classes. After the rename, the tests should still pass unchanged.